On the My Likes screen, reporting one of the listed favourites from its item menu does not work the way it does on other post lists. Users should be able to open a favourite's menu, choose Report, enter a reason in the dialog, confirm, and see the usual report-success message. The screen should still show its title bar with the My Likes title. The existing favourites test should be extended to cover this report flow.

Right now FragmentActivty builds a TitleBar, attaches it to rl_title_container, and in the default case titles it with R.string.title_my_like before it creates FragmentMyFav. The fragment's own CreateTitleBar just returns mTitleBar. As far as I can tell nothing in the fragment ever assigns that field, so FragmentBasePost probably gets null back. The shared post machinery, including the item menu's report path, probably relies on that title bar, which would explain why reporting breaks only on this screen.

I'll have FragmentMyFav build its own TitleBar in CreateTitleBar, giving it the fragment's runner and the title_my_like title, the way other post fragments presumably do. I could instead hand the activity's bar to the fragment, but that ties the fragment to one host activity. Having the fragment own its bar fits the CreateTitleBar hook better. With that in place, the activity must not also attach its bar for this fragment, or the screen would show two. So I'll move the attachTitleBar call to after the switch and skip it when the fragment is a FragmentMyFav. I'll also drop the title call from the default case, since the fragment now sets the title itself. The other fragment types, such as DownloadTaskFragment, still get the activity's bar attached as before.

For the test, I'll extend the existing cloud-favourites test past the removal step. It should click iv_edit on the remaining "f…1" row and tap the report menu item. It then types "spam" into the EditText of the latest AlertDialog and presses the positive button. Finally it waits until the dialog text contains report_post_success, so the whole round trip is covered.